Every generated deserializer in the web-view bridge and core model classes wraps the decoder from beginStructure in an extra StructureDecoder helper. The serializers should use kotlinx.serialization's own composite decoder directly, so they behave like standard generated code and depend less on project-local helpers.

Today each deserialize method, such as the one for DJCloudJSBridge$InitOption, calls decoder.beginStructure(descriptor) and immediately wraps the result in a new unnamed.StructureDecoder. beginStructure already returns a CompositeDecoder, so the wrapper only adds a layer. I am dropping it and typing the local as CompositeDecoder. I keep the variable names, such as structureDecoder and DeveloperOption's input, so the bodies of the decode loops do not need rewriting. The wrapper's methods probably match CompositeDecoder's decodeElementIndex, decodeXxxElement and endStructure, but I still need to check that every call on the local resolves against CompositeDecoder with the same arguments. I also need to look for any extra behaviour the wrapper added.

This touches every @Serializable class in the set: InitOption, NavigationBarState, the navigation-bar style, title and color options, RequestOption, RequestResult and DeveloperOption. Each needs the import swapped. StructureEncoder stays as it is. Once no code uses StructureDecoder, it can probably be removed. A round-trip test per class should check that decoding results match, that missing fields are handled, and that unknown-index errors still come through the same error helpers as before, since DeveloperOption does not import IndexErrors.